The mod's three JEI categories (weapons, magic circles, scrolls) each repeat the same code for recipe type, translated title, icon, width and height. Only the recipe type and title key actually differ. This duplication should go away, so that a future change to the shared layout size or title handling is made once and not three times.

Right now MahouWeaponJeiCategory implements IRecipeCategory directly. It stores its icon in a field and overrides getRecipeType, getTitle, getIcon, getWidth and getHeight. The width and height come from MahouScrollJeiRecipe.WIDTH and HEIGHT. The circle and scroll categories carry nearly identical copies of this code. They differ only in the recipe type constant from MahouJeiPlugin and the translation key. The per-recipe slot placement in setRecipe is the part that genuinely varies, so it stays in each subclass.

I'll pull the shared part into a package-private abstract base, MahouJeiCategory. Its constructor takes the recipe type, the title key and the icon. The weapon category then shrinks to a super call passing WEAPON_RECIPES and "jei.mahoutsukai.weapons", and the imports it no longer needs go away. I considered a single class with a lambda for the layout, but that changes too much for three callers. Subclassing keeps each category's setRecipe where it already is. The circle and scroll categories get the same treatment. A quick check should confirm that each category still reports its old type, title and size, and that the plugin registration is unchanged.